The application class is hard to read. Its helper methods take parameters with meaningless names such as i, f, flag and s, and a handful of throwaway locals hold a value for one line only. dpToPx also passes a bare 1 where it means density-independent pixels. Anyone maintaining the app's startup, session tracking, user loading or crash handling has to work out what each value is before touching it. The wanted outcome is that the code reads clearly through descriptive names and the named unit constant, with exactly the same behaviour for every caller.

The class is an Application that also acts as the uncaught exception handler. It sets up analytics, logs device info, registers push only in the main process, and configures the image loader. It also provides static helpers for strings, colours, string arrays and dp conversion, and it handles session ids, the cached user and crash logging. Throughout, the parameters and locals carry opaque names. formatString, getColorValue and getStringArray take an int called i that is really a resource id. dpToPx takes float f and calls TypedValue.applyDimension with the literal 1. obtainSessionId takes boolean flag. The session code uses l and l1 for the current time and the stored previous open time. isMainProcess uses s and i for the package name and pid.

Nothing is functionally broken. The need is readability, so every edit has to preserve behaviour exactly. I rename parameters and locals to describe their role: resId, dp, force, now, lastOpenTime, userJson, packageName, pid. Renaming parameters changes no signature, so callers elsewhere in the project need no edits. Only the types and positions of the parameters matter to them, and those stay the same.

For dpToPx I replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP. That constant's value is 1, so the result is unchanged, and the code now states that it converts dp. I also return the cast directly instead of storing it in a local first. Similarly, I inline the one-use locals around LogUtil.log calls: device info in onCreate and the stack trace string in the exception handler. I also inline the ImageLoader instance in initImageLoader. Each of these is evaluated once, in the same order, so no side effect moves.

I considered going further. I could replace the magic preference keys 2 and 15 with named constants, or replace the "activity" string in isMainProcess with Context.ACTIVITY_SERVICE. I am holding off. The meaning of the Preference keys lives in the Preference class, which I should check before inventing names for them, and adding constants is a larger change than renaming. For the same reason I leave the existing comment on obtainSessionId as it is, because it already matches the logic.

Edge cases are mostly about not changing evaluation. In obtainSessionId, the condition force || TextUtils.isEmpty(sessionId) and the inner if(force) stay the same. In the forced path the stored previous time is still read before the current time is written back, so the OpenInfo still pairs the new time with the old one. getUserInfo still returns the cached user and parses JSON only when the stored string is non-empty. isMainProcess still requires both the pid and the process name to match.

There are no existing tests for this class that I know of. Anything worth pinning would be a behavioural check. dpToPx should return the same value as applyDimension with dip for a few inputs. A forced obtainSessionId should insert an open record with the previous stored time and then update that stored time. A non-forced call with an existing id should keep that id. A compile of the whole project would confirm that no caller depended on the old names.